Several fields and methods on the main game object have names that don't match what they hold or do, and that makes the level-screen code hard to follow. A flag called "paused" actually selects crazy mode. A field called "soundPlayer" holds a dialog view. "gameState" is the player unit. "autoAdvance" marks the tutorial. A static "sessionCounter" carries the player's variant for tile lookups. The results hooks are named as if they were a game menu. I want these renamed to say what they mean everywhere they are used, including callers and tests, with no change in behaviour.

The level screen reads a lot of state off its owner object. Many of those names don't match their uses. `game.gameState` is stored into `player` and has `variant`, `seed`, `steps` and `points` read off it, so it is the player unit. `game.paused` chooses between layout code 103 plus `crazyIndex` and 90 plus `levelIndex`, and it picks text id 343 plus `crazyIndex`, so it means crazy mode, not a pause. `game.soundPlayer` is assigned `new DialogView(game)` and then gets `load` and `setBounds`. `game.autoAdvance` gates the tutorial behaviour: the tile that is left out, the enabled-cell table that is forced, the slot hints, and the HUD sequence at `baseOffset`. `GameScreen3.sessionCounter` is set from `player.variant` and indexes `TABLE_B` in `TileUnit`.

The code behaves correctly. The problem is that readers get misled. When someone sees `if (game.paused)` choose a layout, they look for pause logic that doesn't exist. I plan to rename these on the owner class and at every use site. The new names are `player`, `crazyMode`, `dialogView`, `tutorialMode`, `playerVariant`, `crazyResultOpen` (the old `listActive`, which gates `drawNames`), and `unitsVisible` (the old `hudVisible`, which gates unit rendering). The methods get renamed too. `advanceDistance` becomes `advanceTime`, since it runs while the table turn is active. `startLevelAt` becomes `showMenuScreen`, since it is called with 4 on exit and with 2 at startup. The results hooks become `initLevelResult`, `updateLevelResult`, `updateLevelScore` and `paintLevelResult`.

I could leave the names and add comments, or add well-named accessors that forward to the old fields. Comments drift away from the code. Forwarders would leave two names for one thing, and `player`, the static variant and the flags are public fields read directly across classes anyway. A plain rename touches more files, but it leaves one vocabulary.

The edge cases here are about keeping behaviour exactly the same. The constructor assigns `player` twice, and I'll keep that as it is. The rename changes only the name. The static `playerVariant` must still be written in the enter path before any `TileUnit` evaluates `spriteFrame` or its variant check. Nothing about that ordering changes. The comment that says the levels rely on `loadResources` having created the dialog object needs its field name updated so it stays accurate. The nearby comments that say "auto-advance mode" describe tutorial mode and stay as they are. `GameScreen3` has other misleading names that are worth fixing in the same pass. Among them are `timeRemaining`, which holds the day length, and `returnScreen`, which holds a state.

Beyond this screen, every reader has to follow the rename. `GameCanvas` writes `player.variant`, `seed`, `steps` and `points` into records. It checks `crazyResultOpen` for key mapping and calls `showMenuScreen`, `handleState` and `exitState`. `ScriptPlayer` takes the dialog view and sets the tutorial-related pending state. `TileUnit` reads the static variant. Any other class that touches these members still needs checking. The compiler will catch every missed code reference, because the old names disappear.

For tests, the existing crazy-mode test should keep passing with only renamed references. After entering through the menu it should still see state 2 and crazy mode set. `levelTextId` should still equal 343 plus `crazyIndex`, and the day length should still be 25 times 40 for 19:00 to 19:25. It is worth adding a check that tutorial mode still drops one tile. It would also help to confirm that saved records still store the player's variant byte unchanged.